In WalletTransferTest, two tests each rebuild the first transfer step by hand: transferFormsCheckTheirFields and aMistypedConfirmationStopsTheTransfer. Each one starts TransferStepOneActivity with the same wallet balance extra. It types recipient 20003, a confirmation number and an amount, then taps 下一步. The six copied lines hide the one thing that differs between the tests, which is the confirmation and the amount typed. If the step-one setup changes, every copy has to be edited. I want each test to read as "step one with this confirmation and this amount", and the assertions to stay exactly as they are.

Both tests start TransferStepOneActivity the same way. They build an intent with WALLET_INFO_KEY set to 120.5 and run it with Robolectric's buildActivity(...).setup(). They type "20003" into edt_wei_no, type a confirmation into edt_wei_no_2 and an amount into edt_transfer_amount, then click btn_wallet_transfer. The first test uses confirmation "20003" with amount "200" so that the limit error appears. The second uses "20005" with "20" so that the confirmation mismatch error appears. Everything else in the setup is identical.

The class already has a static stepTwo(double amount) helper that builds TransferStepTwoActivity for recipient 20003. A matching private static stepOne(String confirm, String amount) fits that style. It returns the Activity because both tests need it to read field errors through Chan.error and to call getString. The recipient stays fixed at 20003, like in stepTwo. Only confirm and amount become parameters, because no test varies anything else. I keep the values as strings rather than numbers because they are text typed into EditTexts. Passing the strings through as given keeps the exact input that each test depends on.

I considered making stepOne return after checking for an error, or building it as a JUnit rule. Both would hide the assertions the tests are there to state. A plain builder that stops after the click keeps the checks inside each test. Chan.login stays in the test body, since login is a separate setup step. The other test classes are getting the same kind of cleanup: DepositTest gains a bankCards helper and SearchTest a shopSearch helper, so this matches that pattern.

No production code changes. The test bodies should behave exactly as before. The first test still expects "转账金额超出限额" on edt_transfer_amount and no next activity. The second still expects weinum_require_repeat on edt_wei_no_2 and a null Chan.next(). I should confirm that the rest of transferFormsCheckTheirFields, which probably continues with step1 or stepTwo, still gets the same step1 instance.